The log service works out which screen is in front by comparing class-name strings for the index, player and game screens. It avoided compile-time references because those screens were not part of the build, but they now are. The service should name those screens directly so that a rename or move is caught at compile time and does not silently report "4".

Right now LogService takes the current activity from ActivityManager.getCurrentActivity(), calls getClass().getName(), and compares the result against three hard-coded names: IndexActivity gives "1", PlayerVideoActivity gives "2", GameMainActivity gives "3", and anything else gives "4". The value is then passed through Security.encryptComId into parameter "5". A comment says the strings are there so the service builds without the screens it reports on. Those screens are in the build now, and other places are dropping the same workaround too, such as PlayerActivity's INDEX, WEB and VERIFY strings. So I want to import the three classes and use instanceof.

instanceof is not the same as an exact-name match, because a subclass of one of these screens would now get that screen's code. That is probably fine, but I should check whether any such subclasses exist. If getCurrentActivity() returns null, the old code threw on getClass(). With instanceof a null just falls through to "4", so I still need to check what the early return above guards against. A test should confirm that each screen in front produces its own code and that any other activity produces "4".